The "app open" step in the test script builds a new screen on top of the current one, but the screen already in front never pauses or stops. Real Android lifecycle is not followed, so behaviour that depends on screen transitions goes untested or is wrong. Opening a screen over another should mimic a real transition.

Right now, handling "app open" replaces `screen` with a freshly built activity and takes it through create, start, postCreate, resume and visible. Whatever activity `screen` held before is simply dropped while still resumed. On a real device, opening a new activity first pauses the one in front, then resumes the new one, and only then stops the old one, which stays in the back stack. Anything the SDK tracks through lifecycle callbacks, such as the current foreground screen or app-level foreground state, probably sees two resumed activities and no transition.

So I keep a reference to the old controller, pause it before building the new one only if it exists and is resumed, and stop it after the new one is visible. This order matters more than pausing and stopping the old one up front, because stopping first could briefly look like the app going to background. The null and isResumed checks cover the first open and an open after "app background", where the old screen is already paused and stopped. A test should check that the callback order is old pause, new resume, old stop, and that no background event fires in between.